The tween controller is out of step with the classes it works with. Its constructor wires up a scene-provider listener and registers the camera tween accessor through members that no longer fit the current APIs. Its angle computation also reads the bounds reference point and the default polar angle through outdated members. The controller should build against the current APIs and keep working as before: the trackball camera should still ease toward the scene's default view, and the accessor should be registered before any tween targets the trackball.

Right now the constructor adds the trackball controller and the scene provider's flipWidget as listeners. It registers ObjectTweenAccessor for TrackballController by writing straight into Tween.E. computeTargetAngles gets its reference point from getDefaultBounds().getCenter() and its polar offset from defaultState.azimuth. The same reference update runs through the collaborating code: TrackballController moves to sceneProvider.hasObjects(), placedObjects and VectorBase, and ObjectTweenAccessor moves to VectorBase. So this class has to follow. I will add sceneProvider.cursor as the listener in place of flipWidget. I will register the accessor with Tween.registerAccessor instead of touching the internal map, because the public call is the supported entry point and should not break if the map changes. I will take the reference point from getCorner() and the polar base from defaultState.minAngle.

I am not simply renaming here. I still need to confirm that getCorner and minAngle give the values this math expects, because they feed the offset blended toward the target and the polar delta, 90 degrees minus the default angle, minus the current polar. The interpolation clamp of elapsed / 2 capped at 1 and the radius blend stay as they are. The comment about registering before any Tween targets TrackballController still applies. A test should check that the accessor is registered after construction. It should also check that after two seconds of elapsed time, the target has reached the bounds point and the polar delta matches 90 degrees minus the default angle, minus the current polar.